Item element classes expose their registered Item through a static field named `block`, so code such as the dark guardian's equipment setup reads as if it hands out a block. Items should be reached through a field called `item` everywhere, so references say what they mean.

Right now the dark guardian's constructor gives it its main-hand weapon with `new ItemStack(ItemDarkSword.block, 1)`, while the armor slots use `ItemDarkArmor.helmet`, `body` and `legs`. The sword is an Item, not a Block, so the `block` name is misleading. The same pattern shows up in the explorer and mini golem gear, arrow pickup stacks, the creative tab icon and the javelin cooldown check. I'd rather rename the field than add an `item` alias next to `block`. Keeping both names would leave two ways to reach the same object and keep the confusion alive.

The item classes' own field declarations probably need to change too, and every caller has to follow in the same step or the build breaks. Real block classes keep their `block` field, and the armor fields stay as they are. The tests in MobTest, BossMobTest, EnchantmentTest and JavelinTest need the new name. They should keep pinning that the guardian holds the dark sword and drops its gear. The elite guardian should still drop dark essence, and javelin repair should still accept the right ingot.